The null-arguments check in ExperianAuthFragment$NavArgsProvider builds its error message with two helper classes: it starts the text with MessageBuilder and appends to it with StringBuilders. String-building helpers should live in one place, and the error message must read exactly as it does today.

When the fragment's bundle is null, the provider throws an IllegalStateException whose message is built from MessageBuilder.start("Fragment "), then StringBuilders.appendAll with the fragment and " has null arguments". The start and append steps sit in two classes even though they work together. The simplest fix is to call StringBuilders.start in place of MessageBuilder.start and import StringBuilders instead of MessageBuilder. I will not inline a plain concatenation, because the rest of the code probably uses these helpers for consistency.

This only works if StringBuilders has a start method that behaves like the MessageBuilder one. The other files in this change probably add or move it, and callers of MessageBuilder elsewhere still need a look. Swapping the import leaves StringBuilders imported twice. Java accepts that, but I should tidy it. A test should check that a null bundle still throws IllegalStateException with the message "Fragment <fragment> has null arguments", and that a non-null bundle is returned as it is.